When a teacher taps a sign-in record or a test entry on the statistics screen, a new detail screen opens. Afterwards, the original screen is left in a changed state. Its own intent info now carries the clicked lesson time, sign id, exam id, show type and selected tab. So if the user goes back and the screen reloads, recreates, or opens another detail, it works from the wrong data. Each detail screen should get its own copy of the parent's info, with the clicked fields set. The parent screen's state should stay exactly as it was.

Right now onTeacherSignInDetailClick and onTeacherTestClick both write straight into mIntentInfo, the activity's own StatisticIntentInfo. They call setters for lesson time, sign id or lesson/exam id, show type and sign-tab selection, then pass that same object to startSelf. The comment says the intent info is reused on purpose, so that course id, lesson name and other unset fields carry over. That carry-over is fine. The problem is that the object being modified is this activity's state. Once the click handler returns, the current screen believes it is a teacher sign-in detail or test detail. Anything later that reads mIntentInfo for this screen sees the child's values, for example a refresh, a later click, or tab logic.

What I want is a separate object: a copy of mIntentInfo with the same fields, changed only in the child's parameters. The code suggests two options. I could save the old values and restore them after startSelf. That is fragile, though, because it depends on startSelf copying the object into the Intent right away, and it means keeping a restore list in step with every setter. I could also write a field-by-field copy constructor on StatisticIntentInfo. But that class lives in another file, and I am keeping this change to this activity. A hand-written copy would also quietly drop any field added later. The object already travels through an Intent, so it is probably Serializable. Doing a round trip through ObjectOutputStream and ObjectInputStream into byte arrays gives a deep copy of every serializable field without listing them. I will put that in a private helper, copyIntentInfo, next to the other private helpers. Both click handlers will then call it and set their fields on the result.

A few edge cases need care. The round trip only works if StatisticIntentInfo and everything it holds implement Serializable. If it is actually Parcelable-only, writeObject will throw. I still need to check how startSelf puts it into the Intent. If it is Serializable, any non-transient field that is not will throw NotSerializableException at click time, so I should look over its fields. I will wrap checked exceptions in a RuntimeException rather than fall back to sharing mIntentInfo, because a silent fallback would bring the bug back. Failing loudly is better. Transient fields would come back with default values, so I should make sure none of them matter to the detail screen. The copy costs a little, but it happens once per tap, so that is fine.

Nothing else in the file has to change. The comments in the two handlers should now say the info is copied, not reused. startSelf will get the copy instead of mIntentInfo. I will add imports for the java.io stream classes. Other places that might hand mIntentInfo to a child activity in a similar way still need a look, although the two teacher handlers are the ones that mutate it.

A test should fire onTeacherSignInDetailClick and onTeacherTestClick and then check two things. First, mIntentInfo's lesson time, sign id, lesson id, exam id, show type and sign-tab flag are unchanged. Second, the started intent's info has the clicked values and keeps the carried-over fields such as course id and lesson name. Another case worth pinning: tapping a sign-in row and then a test row from the same parent should give a test-detail child with no leftover sign id from the first tap. It should carry only what the parent itself had.